The reading screen crashes when the settings button is tapped, or when the branch that pauses playback runs, while no playback object exists yet. Tapping settings should open the book settings screen, and other controls should behave normally, whether or not audio playback has been set up.

In ReadActivity, oniv_settingClick calls playback.pause() unconditionally before starting BookSettingActivity. A later method does the same in its else branch, where the other branch posts an ItemPlayEvent with currentPosition. The playback field is probably assigned only once a playback service connects, or once audio is used. Until then it is null, and these calls throw a NullPointerException that takes down the activity.

I'll guard each pause with a null check on playback. The settings screen still opens either way, and the other branch is unchanged. I'd rather not create a playback instance just to pause it, because pausing something that isn't playing has no effect. Other uses of playback in the class probably need the same look, possibly including the onDestroy or unbind paths. A test should open settings, and trigger the pause path, before playback is bound, and confirm there is no crash and the settings activity starts.